In CBGamePlatformApi.getNetworkState the local names are misspelled or unclear: netSataus and cwjManager. This makes the connectivity check harder to read and maintain. The names should read plainly, and the method must still return "open" or "close" exactly as it does today.

Today getNetworkState starts a boolean netSataus at false. If activity is non-null, it gets the ConnectivityManager through activity.getSystemService(Context.CONNECTIVITY_SERVICE) and stores it in cwjManager. It reads getActiveNetworkInfo(), and when that is non-null it sets the flag from isAvailable(). The method then returns "open" when the flag is true and "close" otherwise. The logic is fine. The only problem is the names: netSataus is a typo of netStatus, and cwjManager says nothing about what it holds. I'm renaming them to netStatus and connectivityManager. I'm keeping mNetworkInfo, since it is readable enough.

These are locals, so nothing outside the method depends on them. Every use inside the method needs renaming together, including the final if. The same tidy-up fits IAPListener, where callBack's arg1 parameter becomes code. Behaviour must not change. A test should confirm "close" when activity is null or there is no active network, and "open" when the network is available.